Several editor composables build their layout nodes by hand, but the code that pushes the measure policy, density, layout direction and view configuration onto each new node is not valid Java. It calls `Updater(...)` as though it were a function, and it calls a static `materialize` on the Compose runtime `Updater` type, which that type does not offer for Java callers. The editor column, the sticker rows, the tab bar and the beautify and border screens therefore fail to build. These call sites should compile and set the same four properties on each node, in the same order, through one shared project helper.

Each hand-built layout node in this file follows the same steps. The composer creates or reuses the node and calls `startReusableNode`. It then applies the measure policy, the density and the layout direction, each paired with its `LayoutNode.Companion` setter. Finally it materializes the view configuration into a `SkippableUpdater`, which is passed to the materializer lambda together with a changed-flags integer. This happens three times: for the outer column, for each sticker row inside the content lambda, and for the row further down. The order of these calls matters, because the materializer expects the node to be fully configured by the time it runs.

The build breaks on the property-setting calls. `Updater(restartComposer, columnMeasurePolicy, setMeasurePolicy)` reads like Kotlin constructor or operator syntax. In Java it is a call to a method named `Updater` that this class does not define. `Updater.materialize(...)` resolves against `androidx.compose.runtime.Updater`. That is a Kotlin value class wrapping a composer, not a holder of static helpers, so Java code cannot reach those operations through it in this form. The other screens (`BeautifyScreen`, `BorderSettings`, `TabBarContent`, `StickerComposables`) have the same pattern, so one fix should cover all of them.

I plan to route these calls through a small project-level class in `app.common` named `Updater`. It exposes a static `set(composer, value, setter)` and a static `materialize(composer, viewConfiguration, setter, composer)`. Keeping the name `Updater` means each call site needs only a one-token change, plus swapping the import from `androidx.compose.runtime.Updater` to `app.common.Updater`. I considered writing out the set-if-changed logic inline at every site, using `rememberedValue`, `updateRememberedValue` and `apply`. That would copy the same dozen lines into every node construction across five files, and any fix to the skipping logic would then have to be made everywhere. A single helper keeps the behaviour in one place.

For `materialize`, I am writing the fully qualified `app.common.Updater.materialize` at each site. Once the import is changed it resolves to the same class either way. Spelling it out makes it obvious that this call no longer goes to the runtime type. The argument lists stay as they are: the composer is passed twice for the materialize case, and the view configuration setter from `LayoutNode.Companion` or `ComposeUiNode.Companion` is unchanged. The three `set` calls keep their order ahead of `materialize`, and the changed-flags values passed afterwards (`columnChanged >> 3 & 0x70`, or `0`) are untouched.

`StickerComposables` is a slightly different case. Its three property writes already go through `f9.c0_2.g`, whose purpose is unclear to me. There I only switch the import and the `materialize` call, and I still need to check whether those `g` calls do the same thing as the new `set`. The new helper's `set` should compare against the remembered value and call the setter only when the value has changed or the node is being inserted. Otherwise recomposition would push density and layout direction onto the node on every pass. The helper's `materialize` must return a `SkippableUpdater` compatible with what the materializer lambdas cast and invoke.

A test should check three things. First, a composed column and row each end up with the expected measure policy, density, layout direction and view configuration. Second, recomposing with unchanged values does not call the setters again. Third, changing one value, such as layout direction, updates only that property on the existing node. At minimum, all five files must compile against `app.common.Updater` with no remaining reference to the runtime `Updater` import.